When a saved stock document is opened again from the list and saved a second time, its handler should stay the one picked when it was created. The current test approves straight from the report and never covers editing and re-saving. It should prove the handler survives that round trip.

Today the test creates the document, checks the saved payload and the report labels, then approves from the report screen and leaves to the list. Nothing reopens the document. A fault that drops or resets jbr_id when an existing document is loaded into BsdCreateActivity and saved again would go unnoticed. Reopening and re-saving is probably the path where the handler gets lost, because the edit screen fills its fields from the stored record, not from a fresh pick.

So I keep the bsd_code from the first save and leave the report for the list. Then I click that row and wait for BsdCreateActivity to load its goods lines before I save. A save before the lines load could post an empty document and pass for the wrong reason. The test should pin down that the save toast is purchase_add_save_success_tips and that jbr_id is still "1". Approval then runs from the edit screen, and the sh_status and stock checks stay as they were. Any app fix that keeps the handler probably lives in other files and still needs a look.